The main login screen and the 1.1-version onboarding login fragment each do their own empty-account and empty-password check before calling `centerLogin`, and the two have already started to drift in form. Both screens should validate identically and show the same messages, with one place to maintain the rule.

Today the `login_btn` case in `YDELoginActivity` reads both fields and toasts "账号不能为空" or "密码不能为空" with an early `return`. Otherwise it calls `centerLogin` with a null callback. `LgoinFragment` repeats the same checks as an if/else-if chain and passes its `mNrc` `NoRegRestaurantCallback`. Any future tweak, such as trimming whitespace or changing a message, would have to be made twice. I'll pull the check into a public static helper on the activity, next to `centerLogin`, which the fragment already calls statically. It takes the context, both strings and the optional callback, so the activity passes null and the fragment passes `mNrc`.

I won't add trimming here, since that would change behaviour. The account check still comes first, so when both fields are empty only the account message shows. Afterward the fragment no longer needs its `TextUtils` and `Utils` imports. A test should check three things: an empty account toasts the account message and does not log in, an empty password toasts the password message, and filled fields reach `centerLogin` with the right callback.